MusicCreateActivity still declares its view model and binding as nullable type arguments to BaseActivity, unlike the other activities, which use non-null ones. The list click handler hedges with needless safe calls. It should follow the non-null convention so the code reads and compiles consistently.

Right now MusicCreateActivity extends BaseActivity<AiMusicViewModel?, ActivityAiBgm2Binding?>. The sibling activities in this module, such as MyCollectActivity, BlockchainActivity and MyBuyActivity, pass plain non-null types and use mViewBind directly. The nullable arguments probably force awkward null handling wherever the view model or binding is touched, and they don't match what BaseActivity is meant to receive. I'll drop the question marks so the types are AiMusicViewModel and ActivityAiBgm2Binding.

In the item click that builds the goods bean, musicCreateAdapter.data[position] is indexed by a position the adapter itself reports. The safe calls on id and price there guard against nothing, so I'll turn them into plain accesses. The musicLabelString line keeps its safe call for now, which is harmless. I still need to look over the rest of the file for uses of mViewBind or the view model that lean on nullability, and make sure each one compiles against the non-null types. There's no behaviour to test beyond a clean build and a tap on a list item that still opens the detail with the right id and price.